When a signed-out user with no guest details taps Checkout, the app goes straight to the checkout screen. That screen needs a customer, so the order cannot go forward. Instead, such a user should first land on the login landing page, where they can either log in or continue as a guest. Either choice should then bring them back to checkout with a customer attached.

Right now NavigationMapper maps DELIVERY_QUOTE_SELECTED, GUEST_INFO_COLLECTED_ORDER_FLOW and LOGIN_SUCCESSFUL_ORDER_FLOW straight to the CHECKOUT "CTTFragment", whatever the customer state. CTT requires a customer, so a user who is neither authenticated nor a guest reaches a screen they cannot use. The mapper already injects cartButler, and ICartButler offers hasGuest(). I need customerButler for isUserAuthenticated(), and I need LoginButler so I can set its inOrderFlow flag. The login landing reads that flag to show the guest button, and after a login or guest entry it sends the user back into the order flow. That means two more injected fields, plus the matching member-injector methods.

I am putting the decision in this shared branch rather than in the cart sheet. The login and guest return events land on this same branch, so each pass recomputes the flag: it is true when a customer is still missing and false once one exists. That also clears the flag when checkout goes ahead, which matches the updated LoginButler doc. If the user has a customer, the result stays the CTT fragment. If not, it is the ACCOUNT "LoginLandingFragment" with the same extras. A test should cover the signed-out path: Checkout opens the landing with the guest button, empty and malformed e-mails are refused, the guest is stored on the cart, and checkout then opens. AccountScreens becomes public so the checkout tests can use it.